Two things in the audio cache service are wrong. When a download fails with a specific message, the error broadcast puts that message in the FILE extra. Listeners cannot tell which song failed, and FILE means something different depending on the case. The error broadcast should carry the failing item's key in FILE and the message in its own extra.

Separately, the last-save time is set when the save finishes. Any cache change made while the saver runs then looks already saved and can be lost. Changes made during a save should still count as unsaved.

When a download result comes back with status ERROR, the service marks the item as ERROR. If the downloader sent a non-empty ERROR_MESSAGE, the service broadcasts an ERROR intent with that text stuffed into the FILE extra. Without a message, it sends a generic error with an empty FILE. So FILE holds a key in one case and free text in the other. I will put the message under ERROR_MESSAGE, the same key the downloader already uses, and set FILE to fromUri so receivers always know which item failed. Any receiver that reads FILE as the message probably needs updating too. The existing test that checks FILE for "text/html" has to check ERROR_MESSAGE instead. It would also be worth asserting that FILE now matches the downloaded URL.

For saving, the service registers the cache, records savingFilename, and starts the saver with the FILENAME extra. When a matching result arrives, it sets lastSaveTime to the current time. That time is later than any change made mid-save, so those changes probably look saved when they aren't. Taking a snapshot time inside the service when the save starts would be fragile if a second save overlaps. Instead I stamp the start intent with the start time and have the saver echo it back, so the recorded time belongs to the save that actually finished. The saver must be changed to copy TIMESTAMP into its result intent; that still needs a look. If the extra is missing, getLongExtra falls back to 0. Everything then reads as unsaved, which errs on the side of saving again.

A test should change the cache while a save is in flight and check that lastSaveTime is the start time, not the completion time.